On the JieAn finish-order screen, clicks inside a parts row are handed to a shared, app-wide click dispatcher. That couples this screen to a class that keeps changing, and the row actions are hard to follow. The fragment should handle its own parts-row clicks. Delete removes the row. The old-part and new-part pick buttons open the parts chooser for the current order and fill the chosen part into that row's matching slot. The screen also has to keep compiling against the updated shapes of the shared finish-order argument and presenter classes.

Today `partsAdapter` registers `ListenerDispatcher(this@JieAnFinishOrderBaseFragment)` as its item-child click listener. The real behaviour for delete and for the two pick buttons therefore lives in a shared dispatcher, not here. That dispatcher is being reworked in other files: its interfaces and imports are changing, and the adapter listener it implements now comes from the BaseQuickAdapter library. Leaning on it ties this fragment to churn it has no stake in. I'd rather the adapter call a plain lambda that forwards to a fragment method, `onPartsChildClick`, and switch on `view.id` there.

I could have kept the dispatcher and added another constructor overload for this fragment, the way that class does for its other screens. That only hides three simple cases behind a numeric code. A local `when` is easier to read. It also lets me reach `viewModel.submitBean` directly for the chooser extras.

For `R.id.imgDel` I clear the activity's current focus before calling `adapter.removeAt(position)`. Without that, an edit field in the row being removed could keep focus while the list shifts underneath it. For `llJiuJianSelect` and `llXinJianSelect` I build one intent to `ChoosePartsActivity` with orderId, caseId, brandId, bigItemCatId and smallItemCatId, each defaulting to "" when null. The only difference between the two buttons is which result listener gets the adapter and position: `OldPartsResultListener` or `NewPartsResultListener`. Those listeners aren't imported, so they probably sit in this package; that still needs a look, along with whether they write into the right slot. I launch through `(requireActivity() as BaseActivity<*, *>).startActivityForResult(intent, callback)`. That cast assumes every host activity extends `BaseActivity`, which I should confirm for this screen. The captured `position` can also go stale if rows are deleted while the chooser is open. That is worth keeping in mind.

Other shared types move under me too. `ServiceTypeSelection` now takes the type-changed callback first and the boolean second, positionally. Its `isEditable` property is gone, and I set `isFromList = false` in its place. `FinishOrderArgs` is built positionally with the four ids, a run of nulls and a trailing 16 whose meaning is unclear to me. `onDataChanged` is then assigned in an `apply` block for both the product-info and warranty args. The fault-info presenter becomes a `JieAnPresenter` instead of `ExtraFinishOrderArgs<Any>(null)`, and the ids are still filled in the same way. The submit-check bus subscription uses `LiveEventBus.get<Any>("JieAnFinishOrderSubmitCheck")`, so `FinishOrderObserver` has to tolerate a value of type Any.

A new part row is now an `OrderPartsBean()` with brandId and brandName copied from `submitBean`, and no explicit status. The old constructor set status to "1". Before relying on this I need to check what `OrderPartsBean` defaults status to. I also need to check whether the adapter or the submit path reads that field.

Tests should confirm three things. Tapping delete removes exactly the tapped row. Each pick button launches `ChoosePartsActivity` with the five extras, using "" for missing values. A result from the old-part button and one from the new-part button land in the correct slot of the correct row. Tests should also confirm that a newly added row carries the brand from `submitBean`, and that the product, warranty and service-type callbacks still update `submitBean` as before.